On Android 12 (API 31) and later, posting a notification for a new message can fail. The PendingIntent that opens the message reader declares no mutability. The notification should keep opening the right message by ID and should work on current Android versions.

In MessageReceiver, the notification for a single message builds an Intent to MessageReadActivity carrying the "messageID" extra. It wraps that Intent in PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. On API 31+ the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws. The fallback branch, which opens MessageListActivity, already passes FLAG_IMMUTABLE. I want FLAG_IMMUTABLE, not FLAG_MUTABLE, because nothing needs to fill in or change the intent after it is created. I also have to keep FLAG_UPDATE_CURRENT. With request code 0, the existing PendingIntent is reused, and without that flag the stale messageID extra would remain. Combining the two flags with a bitwise OR keeps both behaviours, and I'll update the comment to explain why.

Other PendingIntent creations elsewhere in the project probably need the same treatment, so I'll search for them. A test should run on API 31+ and confirm the notification posts without an exception. Its content intent should open MessageReadActivity with the latest message's ID, not an earlier one.